When the share watermark condition holds and the editor starts text parsing on the image, the hosting activity is never told that the image is ready. The 20000 message only goes out on the path where parsing is not started, so on the parsing path whatever the activity does on "image ready" never happens. The activity should get that message once parsing finishes, whether or not text was found. The fragment should also read the cached picture through the WindVane cache manager and gate parsing on the share adapter's switch.

Today, once the source bitmap is ready, ImageEditorFragment sends 20002 to activityHandler. It then checks a switch, shareWater == 1, and that mSearchParam.from is neither 30 nor 20. The comment there says 20000 is sent only when text parsing is not started, so the parsing branch never sends it. That branch probably runs ParseTextTask, whose onPostExecute is empty. So on the parsing path the activity waits for a 20000 that never arrives. The bitmap lookup also goes through CacheManager.getInstance().getFromCache(picurl), and the switch is FeatureSwitch.isEnabled(). I want these to be WVCacheManager, whose WVWrapFileInfo the code already uses, and ShareAdapter.isEnabled().

The root cause is that "image ready" is tied to parsing not starting, and nothing takes over when it does start. I could send 20000 right after starting the task, but then the activity would act before parsing ends, which the parsing path seems meant to avoid. So ParseTextTask's onPostExecute sends 20000 itself, unconditionally. It guards activityHandler against null, because the fragment may have lost its handler by then. Sending it in every case matters: if 20000 depended on text being found, an image with no text would hang again. The non-parsing branch keeps sending 20000 directly, and I leave the guard's conditions alone apart from the switch call. I have to check that no path now sends 20000 twice. I also have to check whether a cancelled task should stay silent, since onPostExecute does not run after a cancel.

A test should pin down three things. With the parsing branch taken, exactly one 20000 reaches the handler after the task ends, whether it found text or not. With the branch skipped, exactly one 20000 is sent. When activityHandler is null at the end of parsing, nothing crashes.